The callback methods in Base_Activity name their first parameter inconsistently: `controllerPageIndex` in `httpStart` and `allUrl` in `httpSuccess`/`httpFailed`. These names don't say what the value actually identifies. Parameter names should be uniform and meaningful so subclasses and readers understand what the callbacks receive.

Base_Activity implements HttpHandler.HttpProcessListener through three overrides: `httpStart`, `httpSuccess` and `httpFailed`. Their first String parameter is called `controllerPageIndex` in one and `allUrl` in the other two, although it probably carries the same request identifier in all three. That identifier is the thing a subclass would switch on to tell requests apart. I'll rename it to `method` in all three so the signatures line up and the name says what the value is. The bodies never read this parameter, so no behaviour changes: the dialog handling, the "tester:" print and the failure toast all stay as they are.

Java parameter names don't affect overriding or call sites, so subclasses and HttpHandler compile unchanged. Still, the interface declaration and any overriding subclasses should probably be checked and given the same name for consistency. No test is needed beyond the build succeeding.